Binding request parameters onto an application control fails for common form input. A date like "2026-12-15" does not bind, and a number or date field submitted blank breaks the request instead of being left unset. Forms with optional numeric or date inputs need to work.

In ControlHander, every non-String setter gets the raw parameter. A blank "count" or "total" therefore reaches number conversion as an empty string, which probably throws, when it should count as absent. Dates go through MvcUtil.paraeDate, whose SimpleDateFormat has no pattern and so uses a locale default that will not parse ISO dates. I'll give it "yyyy-MM-dd" and synchronize on it, since one static instance serves every request. For blank input, I prefer turning "" into null for non-String types before conversion, so the existing null checks leave the setter untouched. The alternative is guarding each numeric branch, and this covers them all in one place. Strings still receive "" unchanged.

Echo needs a Date day and an index() output that includes it. It also gets a setPrice(BigDecimal) with no backing field and no no-arg constructor. Because applyComplexValue looks up a declared field by name, that setter probably breaks binding. I'll take the type from the setter's parameter and skip types that cannot be instantiated. The test should pin the full round trip with the date, and the blank case giving "0,true,null,box,null": int keeps its default, while the Long and the Date stay null.